The image-animation code in the menu window (for the images `mWD_ImgJoueSys` and `mWD_ImgJoueVite`) is cluttered with redundant property writes. Some statements write Y or height back to the value just read from the same property. Others repeat the same height-to-zero or visible-to-true assignment twice in a row. This makes the grow animation hard to read and hard to check against the explanatory comment beside it. The code should be cleaned up so that each property change appears once. The animation must look and time exactly as it does today.

The block in `GWDFFMenu` has two stages. First it prepares the two play images: it moves each image's Y down by half its height, sets its height to 0, makes both visible and clears `vWD_MinimiseImg`. Then, on each step, it moves each image's Y up by 2 and grows its height by 4 until the height passes the saved design height `HtJouer`. The comment there gives an example: with `HtJouer` = 38 the test is "greater than", so it stops after ten ticks at 40. Between these real changes sit statements that do nothing new. `setProp(PROP_Y, getProp(PROP_Y))` and the same pattern for `PROP_HAUTEUR` write a property back to itself. Height 0 is set twice in a row for each image, and `PROP_VISIBLE` true is set twice for each image.

These lines are noise, not the cause of any visible fault. But they make it easy to misread the per-tick arithmetic, and someone checking the "ten ticks, 2 px taller" claim has to mentally filter them out. The duplicates also double the property traffic on every tick of the animation.

Before removing them, I need to check one thing: does `setProp` on these image controls have side effects beyond storing the value, such as a repaint or an event? I still need to look at that in the framework. Even if it does, each redundant write comes directly after a write of the same value to the same property, with nothing in between that reads or depends on it. So the final state after each statement group should be identical, and at most a redundant refresh goes away. I am keeping the real operations in their current order: Y before height, and `mWD_ImgJoueSys` before `mWD_ImgJoueVite`. That way nothing observable shifts.

The code itself invites a bigger refactor. The two images get identical treatment, so I could loop over them or pull out a helper that shifts and grows one image. I am not doing that here. The aim is a pure cleanup whose correctness is obvious by inspection, and restructuring would mix in a behavioural risk I don't need. The stop condition, the comment about `HtJouer`, and the reset of `vWD_MinimiseImg` all stay as they are. Nothing outside this method needs to change.

A test should fix the observable sequence in place. After the preparation stage, each image's Y should equal its old Y plus half its old height, its height should be 0, and both images should be visible. On each subsequent tick, Y should drop by 2 and height rise by 4 for both images. Starting from height 0 with `HtJouer` = 38, the animation should end after ten ticks with height 40, matching the comment. Comparing these values before and after the cleanup confirms that behaviour is unchanged.